The intro screen tests lift the finger somewhere other than where it was dragged. Drag gestures are put down and moved in window coordinates, at a quarter of the pager's height below the pager's top edge. The lift, though, uses a bare quarter of the pager's height, with no offset for where the pager sits in the window. Swipes and flicks also end through two different helpers. Whenever the pager is not at the top of the window, the release is reported at a jump from the last move. The swipe, flick and fade tests should each end a gesture exactly where the finger last was.

Right now `drag` finds the pager's place in the window with `getLocationInWindow`. It puts the finger down at `at[0] + from * width` and `at[1] + height / 4`, moves it in ten frames along that same y, and returns only the final x. Every caller then builds the release itself. `swipe` calls `EditorDriver.touch` with `ACTION_UP`. `flick` and the fade test call `EditorDriver.dispatch` with `ACTION_UP`. All three pass `pager.getHeight() / 4f` as the y.

That y leaves out `at[1]`. If the pager sits below the window's top, for example under a status bar or title, the up event lands higher than every down and move before it. A `ViewPager` works out fling velocity and release position from the events it gets. A vertical jump on release can skew that, or can even send the up to a different view. So the tests may pass or fail for reasons unrelated to the intro screen. I also can't be sure `touch` and `dispatch` handle coordinates the same way. The swipe path using a different helper is one more difference I'd rather remove than study.

The cause is that `drag` throws away half of the finger's position. So I want `drag` to return the whole point as a `PointF`, holding both the x and the y it actually used. A small `lift` helper can then send `ACTION_UP` through `dispatch` at exactly that point. `swipe`, `flick` and the fade test all end gestures through it, so none of them has to rebuild a coordinate. I could add `at[1]` at each call site instead, but that repeats the window-offset logic three times and is easy to get wrong again. Returning the point keeps the knowledge of where the finger is in one place.

While reshaping `drag`, I'll keep the finger in the `PointF` and add a fixed tenth of the distance on each of the ten frames. Before, each move was computed fresh as a fraction of the total. The frame count, the pumping before each move, and the start point stay the same. The accumulated float sum can end a hair off `x + distance`, but that is far below a pixel and doesn't matter for paging. The edge case to keep in mind is the flick, where `frameMillis` is 0: the ten moves still go out, just without time passing, and the lift follows straight away at the same point.

The fade test now holds a `PointF` between the half drag and the lift. Its checks on `getScrollX` and the editing title's alpha run before the lift, so they shouldn't change. Only the release moves, to the real finger position. The doc comments on `drag` and `swipe` need rewording: `drag` now gives a point, and `swipe` no longer describes only the lift. `PointF` needs importing. Nothing outside the test uses these private helpers.

The existing assertions are what pin this down. Swipes must still land page by page, the half-swipe alpha must still track `1 - moved` within 0.02, and the back-and-forth flicks before the last page settles must still leave exactly one start screen shown. With every up event matching its last move, passing these checks says something about the pager's behaviour and not about a stray release point.